The document screen's view model no longer builds. The mobile API client renamed several parameters and fields: the container calls, the file payload and the signing-session state. Its SignatureProvider enum also gained an UNKNOWN value that the signing branch does not cover. On top of that, the shared async-with-progress helper now takes an explicit owner and a progress callback. DocumentViewModel should compile against these updated APIs with its behaviour unchanged. Creating, publishing, adding, deleting, inviting and signing should all work as before, and the screen should keep showing progress through its own loading state.

DocumentViewModel talks to mobileApi.containers through named arguments. It passes fileResource when creating a container, signingRequest = null when publishing, fileResources when adding files, containerFileId when deleting, inviteeDtoList when inviting, and identificationNumber for both Smart-ID and Mobile-ID signing. fileUriToFileResource builds a FileResource from mimeType, fileName and data. The signing results go into UIState.Signing(signingSessionDto = ...). Every async block goes through runAsyncWithProgress, which is imported directly from AsyncJobUtils and called with only onError and the task.

The client library renamed all of these. The parameters become file, message, files, fileId, invitees and identityNumber. FileResource now takes contentType, filename and content. The Signing state is now built with session. Since every call uses named arguments, each one breaks at compile time instead of silently binding to the wrong value. The fix is a mechanical rename at each call site, and the values passed stay the same. The MIME type still falls back to "application/octet-stream", the file name still comes from the local copy, and publishing still sends no message. I'll reword the comment on publishContainer so it refers to the message parameter.

The helper's new signature probably wants the owning ViewModel (or its scope) plus a progress callback ahead of onError and the task. I could update every call site in this class, but there are many of them, and each would repeat the same `this, {}` arguments. I'd rather import AsyncJobUtils itself and add a small private runAsyncWithProgress in the view model that forwards this, an empty progress callback, onError and the task. Then the existing call sites keep their shape. An empty callback is correct here because this screen already reports progress through setLoading and UIState.Loading, and a second indicator would be redundant. I'll put that reasoning in a comment on the wrapper. The wrapper needs a CoroutineScope import for the task's receiver type.

SignatureProvider now has UNKNOWN, so the `when` over signingRequest's provider is no longer exhaustive. I'll give UNKNOWN an empty branch. There is no sensible API call to make for an unrecognised provider, and throwing from inside the async block would only turn into a generic error through onErrorDefault. Whether the UI needs to react when a request with an unknown provider reaches this point is worth checking in the screen code. The country and identity-number handling in the other branches stays as it is, including the force-unwraps and CountryCode.valueOf.

Other places have to move in step. UIState.Signing's constructor parameter must actually be named session wherever that class is defined. Anything else that reads the old property name has to follow. Other callers of AsyncJobUtils.runAsyncWithProgress across the app probably need the same new arguments, or their own adapter. The action handler code routes into these view-model methods by name, and the bottom-sheet code reaches them through the action handler, so their calls should keep compiling as long as the public method signatures here stay the same.

For tests, I want to pin down a few things against a fake or mocked containers API. fileUriToFileResource should produce a FileResource whose contentType falls back to "application/octet-stream" when no MIME type is found, and whose filename is the local file's name. publishContainer should call publishContainer with message = null. deleteContainerFile should pass the id as fileId and then re-fetch. Both signing paths should end in UIState.Signing carrying the returned session. An UNKNOWN provider should make no API call. Loading should still flip to true and back to false around a successful call.